The footnote dialog is out of step with the rest of the reader. It is still written against the old scripture-specific book and chapter types and an old utilities package, while the chapter screen and the main activity now work with the shared document and project model. As a result the dialog cannot be wired up as their footnote listener. Note links inside a footnote also go unrecognised, because the dialog probably expects a prefix that the generated HTML no longer emits. The dialog needs to speak the same model, so that tapping note, endnote, glossary and reference links inside a footnote works again.

Right now `FootnoteDialogFragment` keeps its footnote as a `Chapter`. It resolves the current verses through `getProject().getCurrentBook()`, which returns a `Book`. Six of the eight callbacks on its `FootnoteListener` interface pass `Book` or `Chapter` values. Its `StringUtils` comes from `lib.common.utils`. Meanwhile `ChapterFragment` holds a `FootnoteDialogFragment.FootnoteListener` and the project activity implements that interface, and both of them already import `Document2`, `Project2` and `lib.annotation.Annotation`, and `ChapterFragment` also imports `lib.common.util.StringUtils`. The dialog is the piece still bound to the older types, so the listener contract it defines no longer matches what its callers can supply or accept.

I want to move the dialog onto the shared model rather than add adapters between the two. The footnote field, its setter and getter all become `Document2`. Every listener method takes `Project2` where it took `Book`, and `Document2` where it took `Chapter`. An adapter layer would keep the old types alive for one class, and would mean every implementer of the listener converts back and forth. Switching the interface directly makes the implementers' signatures line up with what they already pass around.

For the current verses, the project probably no longer hands back a book object directly. I'll resolve it with `getProject().getCollection(getProject().getCurrentBook())`, which should yield the `Project2` for the current book. It's worth a look at `getCollection` to confirm what it returns when no book is current, since the endnote and footnote callbacks pass `curVerses` straight through. The glossary branch changes the same way: it indexes into `getProject().getProjects()` instead of `getBooks()`. It keeps the existing bound check, where the chapter number must be strictly less than the list size.

The number parsing moves to the `lib.common.util` helpers, `parseNumber` for the first number and `parseLastNumber` for the footnote index. For a link of the form prefix, chapter, footnote, the last number is the second one, so behaviour should hold. But if any glossary link carries more than two numbers, the result would differ, and I should check the HTML writer's format. The bound check only guards the upper end, so I also want to know what `parseNumber` returns when a link has no digits.

The note-reference branch currently tests for links starting with "A-". Note links are probably written with an "N-" prefix now, which is why tapping them in a footnote does nothing, so that check becomes "N-". The code after it still takes `link.substring(2)` and runs it through `Integer.parseInt`. A two-character prefix keeps that offset correct, and a non-numeric tail would still throw there, which a test should cover.

Beyond this file, every implementer of `FootnoteListener` has to adopt the new signatures, and the project activity is the one I know of. Anything that calls `setFootnote` must pass a `Document2`. Tests should pin down a few things. A "N-" link dismisses the dialog and reaches the note-handling path with the parsed index, and an "A-" link no longer takes that path. A glossary link with an in-range chapter calls `onChapterSelected` with the matching `Project2` and the parsed footnote index. A chapter number equal to the project count triggers no callback. The endnote and footnote callbacks receive the same `Document2` that was handed to `setFootnote`.